The subject content screen's course lists depend on adapters from the old `ui.mycourse.newcourse.adapter` package and on view helpers from `lib.android.common.util.ext`. The course feature is being moved into its own `app.course` area with shared course adapters and app-level utilities. The subject screen and its data observer should use those shared pieces and stop depending on the old package and library. The recommended strip and the all-courses list should look and behave as they do now.

`SubjectDataObserver` is the observer for one subject's course lists. With dataCase 0 it shows `ll_all_course`, takes the adapter on `all_subject_courses` and casts it to `AllSubjectCourseAdapter`, clears `courses`, appends the new results and refreshes. With dataCase 1 it does the same for `gettingStartedCourse`, casting to `GettingStartedCourseAdapter` and replacing `items`. It also calls `show`/`hide` from `lib.android.common.util.ext`. The activity now installs `CourseListAdapter` and `HorizontalCourseAdapter` in `app.course.adapter` on those same RecyclerViews. That makes the old casts wrong: left as they are, they throw ClassCastException as soon as data arrives.

So I change the imports and the two casts to the new types. The new adapters keep the same mutable fields, `courses` on `CourseListAdapter` and `items` on `HorizontalCourseAdapter`, so the clear-then-append logic stays the same and each result still replaces the list shown. I could cast to a base `RecyclerView.Adapter` and go through a shared interface instead, but nothing like that exists. Direct casts that match what the activity installs are simpler. `show`/`hide` switch to `app.util`. Probably other callers of the old adapters or the `lib` helpers still need a look. A test should open the screen, send a result for each dataCase, and check that the right layout becomes visible and the adapter holds exactly the new courses, with no crash.